The collaboration document list misbehaves in three ways. When it opens without a document kind, it shows "参数传递错误！" and finishes, but it still builds the screen and starts the first load. Scrolling to the footer again while a page is still loading starts a second request for the same page, which can duplicate rows. The row list bound to the adapter is also cleared and filled from the background loading task, which can make the list view crash or show stale rows. Paging and refreshing should be reliable, and a bad launch should stop cleanly.

Today `onCreate` reads `DOCUMENT_TEM_TYPE`, and if it is blank it shows a toast and calls `finish()`. The comment there already admits the problem: `finish()` does not return, so the method goes on to create the `CollborateClient`, build the layout and start the first load for an activity that is already closing. The fix is simply to return right after `finish()` and update the comment. Nothing after that point should run without a document kind.

Paging is driven by the scroll listener. When the scroll state becomes `SCROLL_STATE_IDLE`, the last visible position equals `getCount() - 1` (the footer row) and `pageNextNum` is not blank, it executes a new `LoadDataTask` with 0. Nothing remembers that a task is already running. `pageNextNum` only changes inside the task once the response arrives, so a second idle event at the footer before then passes the same checks and fires another request for the same page. When both finish, the same rows are appended twice. I want a single activity-level flag that is set in `onPreExecute` and cleared in the `finally` of `onPostExecute`, and the scroll check should test it first. Both of those callbacks run on the main thread, and so does the scroll listener, so a plain boolean field is enough and needs no synchronization. Putting the reset in `finally` means a failed load, a fatal message or an exception during `updateUI` still clears the flag, so paging is never blocked for good.

The deeper problem is in `doInBackground`. With a -1 argument it calls `list.clear()`, and in every case it calls `list.addAll(...)` on the `DOC_LIST` result. That `list` backs the `SimpleAdapter` the `ListView` is drawing, so it is being changed off the main thread while the UI may be laying out or scrolling. That can show rows out of sync with the adapter's count, and Android's list view probably throws its "adapter content changed without notification" error in that state. The cleaner shape is to have the background step only fetch and keep the results on the task: the fetched rows and whether this was a fresh load. Then `onPostExecute` clears when needed, appends and calls `updateUI()`, all on the main thread. I considered wrapping `list` in a synchronized list, but that does nothing for the adapter's need to see changes on the UI thread along with a notification.

The meaning of -1 and 0 stays the same. -1 still drops the old rows, as `reload()` and search expect, and 0 still appends. The difference is that the drop happens on the main thread when the task finishes, not in the background step after the response arrives. So during a reload the old rows stay visible until the new ones replace them in one step. The comment in `reload()` should say so.

Edge cases: if `getList("DOC_LIST")` can return null, `addAll` on the main thread throws. That lands in the existing catch and shows a toast, but the behaviour of `getList` still needs a look. On failure, `rows` is never assigned, but the `result` check keeps it from being used.

A test should pin down three things. Launching without `DOCUMENT_TEM_TYPE` finishes without starting a load. Two idle events at the footer before the first page returns produce exactly one request and no duplicate rows. A fresh load replaces the rows only after the response arrives, with the adapter's list changed only on the main thread.